The coroutine error handler for the disable-water-intake-notifications screen logs unexpected errors by calling a logging method on that screen's view model. The logging should go through the shared helper that the other view models use, so this screen behaves like the rest.

ErrorHandler2 is the CoroutineExceptionHandler for DisableWaterIntakeNotificationsViewModel. When a coroutine fails, it calls viewModel.logUnexpectedError(exception). It then launches on viewModel.viewModelScope and emits Unit on retryTrigger, which brings up the retry dialog. The error handler should not depend on this particular view model for logging. Other classes in this move are being detached from one concrete class: the professional continuations stop casting repository to PatientRepositoryImpl. So I route the logging through the companion-level BaseViewModel.logUnexpectedError in app.ui2 and add that import.

The retry path keeps its dependency on the view model, because it needs viewModelScope and retryTrigger. I only swap the logging call. I still need to check whether the view model's own logUnexpectedError is used anywhere else before removing it, and whether BaseViewModel's version logs the throwable the same way. A test should check two things when a coroutine under this handler throws. The exception is logged through the shared helper, and retryTrigger emits exactly once.